Combining coroutine contexts onto a CombinedContext chain should behave predictably. Adding another context must replace an entry that has the same key and keep the interceptor last. Adding the empty context must return the very same chain. When a removal leaves nothing on the left, the result must be the lone remaining element.

Today CombinedContext defines no plus of its own, so how it combines depends on whatever the package's CoroutineContext provides; I still need to check that. The empty context is now probably a class with a shared INSTANCE singleton, like EmptyProvider, and callers test for it by identity. That means the check after removing a key has to compare newLeft against EmptyCoroutineContext.INSTANCE, not the bare name. Otherwise an emptied left side falls through to wrapping the element in a new CombinedContext.

I will override plus here. It short-circuits on the empty instance by identity and returns this. Otherwise it folds the incoming context onto this chain through the shared ContextCombiner.INSTANCE. I reuse that combiner, and its replace-and-keep-interceptor-last rules, rather than writing another loop here. It probably needs an unchecked cast to the fold function type. Tests should cover several cases: plus with the empty context returns the same object, a same-key element is replaced, the interceptor ends up last, and removing the only other key yields the bare element.